The TTS chunk code refers to Readium's utterance type by the unclear name `b_2`, and reads its fields through unclear accessors such as `a()` and `c()`. I want the strategies, the session interface and the iterator to use the readable `TtsUtterance` type instead, so the code is understandable and type-checks cleanly.

Right now `PlainChunkTextFeedStrategy.start` takes a `b_2`, as do the SSML strategy, `collectWindow`, `ChunkUtteranceWindow`, `TtsContentSession` and the native iterator and session. All of these meet at the `ChunkFeedStrategy.start` signature and at `TtsContentSession.toChunk`. If I rename the type in one spot only, overrides and calls stop matching, so the same swap has to happen everywhere at once. In this file that means the import and the `start` parameter. The body is left alone, since it only hands `current` on to `contentSession.toChunk`.

The other option is a typealias for `b_2`, but it would keep the unclear name alive. Accessor calls elsewhere, such as `a()` and `c()`, should probably become `id` and `text`. The remaining `c_2` import in the iterator still needs a look. No behaviour changes. A compile check plus the existing feed tests should confirm that `start` still seeds the first batch with the current unit's text.